In the split action-bar title, the two labels come out reversed: an activity that supplies both a left and a right title gets its left title drawn on the right and its right title on the left. Each label should show the title meant for it, so tabs like the main screen's orders/profile switch read and behave correctly.

When both getLeftTitle() and getRightTitle() return non-null, the setup hides actionBarTitle, shows innerTitleLayout, and then fills leftTitle with getRightTitle() and rightTitle with getLeftTitle(). That cross-wiring is the whole bug. A subclass that names its tabs left-to-right, like MainActivity with orders on the left and profile on the right, sees them reversed. It is worse than a cosmetic issue: clicks on title_left are probably tied to the left tab's content, so the label a user taps no longer matches what appears.

The fix belongs at this point of assignment. Swapping the overrides in every subclass would only hide the error and break the meaning of the API, so I'll set each label from its matching getter. The global-layout listener and the click handlers after it stay as they are. A test should pin down that leftTitle shows getLeftTitle() and rightTitle shows getRightTitle() when both are non-null. Any subclass that already swapped its titles to work around this probably needs a check.